The constructor wrappers in MatheRI are hard to read because their local variables carry numbered placeholder names. Each wrapper looks up the ObreLio.TypeTree class into a variable called class_0 and catches failures as exception_0, even in the second and third constructors, where the suffix means nothing. These names suggest links between the wrappers that do not exist and hide what the values are. I want the three wrappers to use descriptive local names so the reflective setup and error handling read clearly. Behaviour, logging and results must stay exactly as they are.

Each of the three constructor wrappers in MatheRI (method IDs 0, 1 and 2) follows the same pattern. It builds an FID, calls Class.forName("ObreLio.TypeTree") into a local named class_0, and uses that to fetch the rResult constructor that takes a TypeTree. It then fills an args array with a TypeTree of rPointer and asks env.map to create the object. Any exception is caught as exception_0, logged with "Constructor wrapper:", and passed to RUtil.except. The logic is fine. The naming is the problem: every wrapper reuses class_0 and exception_0, while the constructor and argument locals are numbered per wrapper (cstr_0/args_0, cstr_1/args_1, cstr_2/args_2). A reader may expect the _0 suffix to tie those locals to wrapper 0, and it doesn't.

I'll rename the class lookup to treeClass, since it always holds the TypeTree class. The caught exception becomes plain exception, because each catch block has its own scope and needs no suffix. I considered numbering them per wrapper to match cstr_N and args_N. That would keep the meaningless indexing and tell the reader nothing about what the value is. I'm leaving cstr_N, args_N and obID alone for now so the edit stays small and easy to review. Those could be cleaned up in a later pass if wanted.

Scoping needs checking. treeClass is declared inside each try block, and exception is the catch parameter. Neither name can clash with a field or another local in the same scope, as long as no other local named treeClass or exception already sits in those blocks. The try bodies I'm touching have none, but I should quickly check that the class has no field named exception that a later reader could confuse with it. Shadowing a field wouldn't break compilation, though it would be confusing. Each use of the old names has to change within its block: the getConstructor argument, and the RUtil.except call.

Nothing outside this file refers to these locals, so no other code changes. The string literals, FIDs, log messages and the reflective constructor lookup stay byte-for-byte the same, so behaviour stays the same.

No test can see local variable names, so the test is that the file compiles and the existing behaviour holds. Each wrapper should still create the rResult through env.map and set the object ID from the trailing rPointer. A failing Class.forName or getConstructor should still log "Constructor wrapper:" and reach RUtil.except with the same exception.